The section adapter in the order-payment fragment mixes two naming styles for its overridden callbacks. The cell and footer methods use readable names like section and convertView, but the header method still uses generic names such as paramInt and paramView. Several parent-view parameters are also called paramViewGroup. This makes the header callback harder to read and review next to its siblings, and easy to misread when someone edits it. The callbacks should use one consistent set of descriptive parameter names. What the adapter does at runtime must not change.

The adapter inside JyjOrderPayFragment overrides three view callbacks. getCellView and getSectionFooterView already take a section index and a convertView, and each ends with a ViewGroup named paramViewGroup. getSectionHeaderView is the odd one out. Its section index is paramInt and its recycled view is paramView, and both are used throughout the body. The body creates the title layout when YYAdditions.cell.needCreateCellSection says so, styles it, and wires the select image to the fragment as click listener. It then looks up the OrderBean through getSectionItem, fills in the order id, time and status text, and hides the select and OK views. Nothing there is wrong, but reading it beside the footer method means translating names in your head.

The need is purely about readability and consistency, so I'm renaming identifiers and nothing else. In the header method, paramInt becomes section and paramView becomes convertView, which matches the names the footer and cell methods already use. In all three callbacks, paramViewGroup becomes parent, since that is what the argument is.

I considered a broader cleanup. Examples would be extracting the repeated findViewById calls into a holder, or sharing the needCreateCellSection-and-inflate pattern across the three methods. The code invites it, but that would change structure and risk behaviour, and it goes beyond what is asked. A rename keeps this easy to review. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same superclass methods. Callers that pass arguments by position are unaffected.

The main risk is an incomplete rename inside the header body. A leftover paramView would either fail to compile or, worse, point at something else if such a name existed in an enclosing scope. I need every reference to switch over: the reassignment from sectionCellIdentifier, the style call, the two findViewById calls inside the creation branch, the five lookups after it, and the return value. Reassigning convertView works exactly as reassigning paramView did, because both are plain parameters. The parent parameter is not read in any of the bodies I'm touching, so renaming it changes nothing there. No other file refers to these local names, so nothing else should need to change.

A test should confirm that behaviour stays the same. A section header for a known OrderBean should still render its code and createTime through the order_id and order_time strings, and show orderStatusText. The select and OK views should still be GONE. A recycled view carrying the title tag should be reused rather than re-inflated. Footer and cell rendering should be unchanged as well. Beyond that, compiling is the main check, because a rename slip shows up as a build error.